On the teacher search screen, picking a sort option from the first dropdown tab (for example 价格最高) changes the tab label and closes the menu, but the results stay in the old order. A chosen sort should re-run the search and list teachers in that order.

Today the onItemClick handler of adapterOne in SearchActivity clears checkFlag on every option, marks the picked one, sets the tab text, refreshes adapterOne and closes the menu. It does nothing else, and its comment says so. getSearchTeacherList always builds its FilterJson with a hard-coded 1 in the sort position, so the order never changes. I'll keep the current sort in a listType field that starts at 1, so the first search behaves as before. I'll map the menu position to the server code with the array {3, 1, 2, 4} (智能, 口碑, 价格, 授课), pass listType into FilterJson, and call getSearchTeacherList from the click handler.

Because the search still reads gradeName, sex, teachingFeature and keyWord from fields, the grade filter chosen earlier still applies after a sort. A later keyword search also keeps the picked sort. In FilterSearchTest, after the 初一 filter leaves six teachers, the test should open the sort tab and pick position 2. ClickThrottle must be reset before each click. The test then checks the exact expected order of the six names.